The activation test for schedules seeds an ICS_RESOURCE row holding the scheduler's job id by assembling the INSERT as one string, with the resource id, code, version, name and job value spliced in between hand-written quotes. That ties the seed step to what those values happen to contain, so an id or job value with a quote or other awkward character would break the setup rather than exercise activation. The row should be seeded with its values passed as values, keeping the test's behaviour and assertions unchanged.

Today the loop runs over two cases, ACT10_SCHED with job "4711" and ACT10_SCHEDX with "job-4712". For each, it stores the mapping, then calls the sql helper with an INSERT into ICS_RESOURCE whose literal values are built by concatenation. These are the id from ICSJDBCHelperUtils.getResourceID, the code, V, the name, and job[1] in FIELD11_FUTURE_USE. Afterwards it activates through the OSB operation manager and checks that the result settles to ACTIVATED and that getUniqueIdDetails returns null. The weak spot is the seed step. It only works while none of those strings contains a quote. getResourceID's output format is not something this test controls, and the point of the second case is to feed a non-numeric job id, so the values should not have to be SQL-friendly.

I'll open a connection from the ics.jdbc.url, ics.jdbc.user and ics.jdbc.password system properties and use a PreparedStatement. The id, code, version, name and job value become bound string parameters. The constant 'ICS_Schedule' and the two NOW() calls stay in the statement text. Both the connection and the statement go in try-with-resources, so each iteration closes them before activation runs. The sql helper takes a finished SQL string, so it cannot bind parameters. I'd rather not widen it for one caller, and it probably still serves other tests as it is. That also means importing java.sql.PreparedStatement.

The inserted row should be identical to before: same columns, same RESOURCE_TYPE, same timestamps. Every later line in the loop stays as it is. The test still has to prove that a numeric job id and a non-numeric one both end ACTIVATED, with no unique-id details left for ICS_Schedule.